The screen activities, starting with the messages screen, are hard to read and maintain. Their core helpers have short names that say nothing: the offline data access object, the preferences manager, the font holder, the click-action base class, the screen-capture flag check, and several static utility methods for colours, icons and the action bar. Anyone touching this code has to look up each one to see what it does. I want these helpers to carry descriptive names everywhere they are used, in this screen and the others. Runtime behaviour must stay exactly the same.

The messages activity depends on a handful of types and methods whose names tell me nothing. Sy is the offline DAO, uG is the shared-preferences wrapper, cn holds fonts, oz is the click-listener base with its a() callback, and S1.a(appConfig, "1") decides whether FLAG_SECURE is set. On AppUtil, n resolves a background colour, o gives a theme-aware colour, H maps an icon code to an icon, S styles the action bar, and m parses a hex colour. On the DAO, l() returns the RootConfig, i() closes it in onDestroy, and offlineDAO.a.j reaches through an unclear field to get the SQLiteDatabase used to mark messages as read. The field names already say "offlineDAO", "sharedPrefDAO" and "fontHolder", but their types and the calls on them do not.

The problem is readability, not a bug. The same unclear names show up in DonateActivity, PurchaseHistoryActivity, GalleryActivity and probably other screens. Every reader ends up working out the same mapping again. I plan to rename the definitions themselves: OfflineDAO, PrefManager, FontHolder, BaseAction, SecureFlagHelper.isEnabled, getRootConfig, close, and resolveColor, getThemedColor, getIcon, styleActionBar and parseColor on AppUtil. Every call site then follows. The code suggests two other options, adding comments at each use or wrapping the old classes in thin adapters with better names. Both leave two names for one thing, and the comments would drift out of date. Renaming keeps one definition and lets the compiler find every caller.

I need to be careful with the database access. Right now the activity reads offlineDAO.a.j. I want the DAO to expose the database directly as offlineDAO.database. That must be the same SQLiteDatabase instance the helper opened, and close() must still close it, so the isOpen() guard before the update behaves the same way as now. If the new field held a separate handle, the read-marking could silently stop happening, or the close in onDestroy could leave a connection open.

Some names I am deliberately leaving alone for now: X1, Q1, R1, J1, p7 and Io. Their role is still unclear to me, and renaming them without understanding them would only swap one unclear name for another. J1.b returns the preferences type, so its declared return type follows the rename without any change to its name. The BaseAction callback stays a(), because changing the abstract method name would touch every listener in the project. In the other activities the same rename reaches W1, which becomes LoadingStyler, and Z1, whose c becomes ToastHelper.show. Those files need the same care so that each import matches what the class actually does there.

Beyond this file, every declaration and caller of the renamed members has to move together, in the helpers themselves and in all activities. Otherwise the build breaks. I also need to check for reflection or string-based lookups of these classes, such as ProGuard keep rules or serialization. A purely mechanical rename would probably miss those.

A test should pin down behaviour, not names. The project must compile. The start theme should still be seeded only while DarkThemeChangedByUser is empty or "0". FLAG_SECURE should still be added or cleared according to the config. The navigation bar should still get #E3E3E3 in light mode. Messages shown on the screen should still be stored as read when the database is open. The DAO should still be closed in onDestroy.